The cache utility called ProtobufUtil has nothing to do with Protocol Buffers. It stores an object's public fields using Java serialization and Base64-encodes the result. Because of the name, readers expect a protobuf schema, or worry about format compatibility that isn't there. The class should be renamed to say what it does, and every cache processor that reads or writes through it should move to the new name.

Today the list cache processor keeps its items in memory and mirrors each change into a single SharedPreferences string under CACHE_KEY. On save it puts the list in a ListCacheWrapper and turns it into a string with ProtobufUtil.toString. On load it reads the string back with ProtobufUtil.toObject, passing the raw wrapper class. The utility's own doc comment says it stores public fields whose values must be Java-serializable, keeps element types, and encodes with Base64. So "Protobuf" is simply the wrong name. The least disruptive fix is a pure rename to SerializeUtil, keeping toString and toObject and their signatures as they are. That way the bytes written to preferences don't change and caches already on disk stay readable. Rewriting the utility around real protobuf, or adding a format version, would break stored data for no benefit.

Besides renaming the class, I update this file's import, the two call sites, and the class doc comment that names the serializer. BaseMapCacheProcessor uses the same utility in its save and load paths, so it moves to the new name too. I still need to search the project for any other reference to ProtobufUtil, including reflection or proguard rules, so nothing is left pointing at the old name. A test should write a list through the processor and read it back, with an expectation that a string produced before the rename still decodes to the same list.